The booking screen talks to its calendar widget and image loader through single-letter calls such as `l()`, `a()`, `b()` and `j()`. It is unclear what each call does, and several unrelated operations share the name `a`. That makes the screen hard to read and risky to change. The same pattern appears in the list adapters and the detail screens. Each of these calls should be expressed with the widget's and Glide's named methods, so the intent is visible. What the screen does must not change: the date range, the day decorations and the activity picture loading should all behave exactly as now.

In the booking screen, two response handlers compute a range. It starts from a calendar set from the first entry in `times` and ends at the last day of the month of the last entry. The handlers pass that range to `mCalendar` through a chain `l().a().a(...).b(...).a()`. They then add decorators through `mCalendar.a(...)`. The selection handler uses a two-argument `a(...)` for the selected-day pair and a one-argument `a(...)` for the unselected case. `showActivityInfo` loads the avatar with `a(url).j().a(DiskCacheStrategy.RESULT).a(mActPic)`. Nothing in these names tells a reader which call sets a bound, which commits, or which call adds a decorator rather than replacing one.

I want each call mapped one-for-one onto the named public API, so that nothing in the behaviour moves. For the calendar chain, the order reads as a state-builder pattern. `l()` is `state()` and the first bare `a()` is `edit()`. The dated `a`/`b` pair becomes `setMinimumDate`/`setMaximumDate`, and the trailing `a()` becomes `commit()`. The single decorator calls become `addDecorator`, and the two-argument one becomes `addDecorators`. On the Glide side, `a(url)` is `load` and `j()` is `asBitmap`. `a(strategy)` is `diskCacheStrategy` and the final `a(view)` is `into`. I keep the argument order and the call order unchanged. That matters most in the calendar chain, where swapping minimum and maximum would silently break the range.

I also considered wrapping these calls behind small helpers on the screen. That would hide the same unclear names one layer down and spread the meaning across files. Calling the library methods by their real names is simpler and matches how the rest of the code uses `setVisibility` and `setText`. The loop structure, the handling of an empty `times`, and where each decorator is added all stay exactly as they are. This is a naming change only, and any behavioural question belongs in its own change.

The same substitution is needed elsewhere. The adapters and the detail screens chain `f()` and `b(R.drawable.mine_default)` into Glide requests, which become `centerCrop()` and `placeholder(...)`. The detail screen also serialises request params with an unclearly named `f().b(...)`, which becomes `Gson().toJson(...)`, and its imports need matching updates. The order screen fetches its action-bar title through `b().c()`, which becomes `getSupportActionBar().getCustomView()`. I still need to search the remaining files for similar chains so that none are left behind.

Tests should confirm that after a response the calendar's minimum date is the start date and its maximum is the end of the last month. The same decorators should be present as before, with the selected and unselected cases each producing their decorator. The activity picture should still load as a bitmap with the same cache strategy. The project should build with the named methods resolving against the library versions in use.